The portal app id 76 is hard-coded as a bare literal in many places across sign-in, routing and permissions code. Those places have to stay in step. The goal is one shared definition of the portal app id so the checks cannot drift apart and future changes happen in one place.

In SignInViewModel, isChangeCommunityVisible is true only for the DRANEVIK_PORTAL flavor when appInfoSource.appId is not 76L. The same literal appears elsewhere. The email, OTP, sign-in and profile routers compare against it. PermissionsViewModel uses it to decide whether to show the fixed "Dranevik Hub" name. The onboarding closure uses it to switch off Google auth. The dispatch closure passes it to updateAppId on ChangeCommunityClick. If any one of these is edited alone, portal behaviour splits, for example the change-community button showing for the very id the dispatch switches back to. I'm adding a single PORTAL_APP_ID constant in core's status package and referencing it everywhere, rather than a helper like isPortalHub(). A helper would not cover the updateAppId call and would change each condition's shape.

Behaviour must stay identical, so the constant must be a Long with the value 76. It must also be usable both in the equality checks and as the argument to updateAppId. The comments that mention "app id 76" can stay as they are. A test should pin that change-community is hidden for the portal flavor with that id, visible for other portal ids, and hidden for other flavors.